Creating `Resource` values currently goes through an unnamed companion object, so Java callers have to write `Resource.Companion.loading/success/error`. The project wants a clearly named factory entry point that reads well from both Kotlin and Java. Every view model has to move to it without any change in what observers receive.

In this view model, the bookmark stream calls `Resource.loading`, `Resource.success` and `Resource.error` directly on the type. It posts a loading state with an empty list on subscribe, then success with `NewsArticle.fromArticleEntities(it)`, and on failure an error that carries an empty list and `Error(it)`. Once `Resource` exposes its factories only through the named holder, these calls have to become `Resource.ResourceFactory.loading/success/error`. The Java consumers move from `Resource.Companion` to `Resource.factory`. How that Java-facing name maps to the Kotlin holder still needs a check in `Resource` itself.

I could keep the old entry points as forwarding aliases, but that leaves two ways to build the same value. I would rather update every caller: this file, the deal, horoscope, coupon, trending and AOL view models, and the small news list and error consumers. The payloads must not change. A test should pin down that bookmarks emits loading with an empty list, then success with the mapped articles, and on failure an error whose data is an empty list, not null.